Several parts of the code cast the device to different Bluetooth device classes from different packages (BluetoothFlashDevice, BluetoothLightDevice). These should use one shared device type, so that the zoom setting's availability check, analytics and device merging all agree on the same class.

Right now the zoom slider's isSettingAvailable casts the DeviceStateListener receiver to BluetoothFlashDevice from app.core.bluetooth.device. It reads deviceState, flatMaps to zoomModeEnabled, maps a null mode to false and defaults to false. Other places do the same kind of cast to BluetoothLightDevice from yet other packages. The analytics reporters and the devices merge lambda are examples, and identifyDevice extends BluetoothFlashDevice. The device hierarchy is being unified under app.bluetooth.device.impl.BluetoothDevice, so every one of these casts has to point at the same class. Otherwise a device built from the new class would throw ClassCastException here.

In this file I only swap the import and the cast target. The flow logic stays the same, so the null-means-disabled behaviour and the false default are kept. I still need to confirm that BluetoothDevice exposes deviceState with a zoomModeEnabled flow of the same shape. A test should check that the zoom row appears only when zoomModeEnabled is true, and stays hidden when it is false or null.